In the group fragments, method names no longer match what the methods do. In this comment fragment, the method that switches between the loading, error, empty and list views is called `setErrorText`, although it sets no error text. Other group fragments reuse the same name for page loaders. Rename these methods so each name describes its real job, with no change in behaviour.

In GroupCommentFragment, `setErrorText(int i)` takes a state code: -1 error, 1 loading, 2 complete, 3 empty. Only 2 shows the list; the others show the loading view. It is called from initView with 1, from the success callback with 2 when showState is set, with 3 when the list is empty on the initial load, and from the failure path with -1 when there are no comments. The name suggests it writes an error message, which hides its real role. Sibling fragments make this worse: in GroupRecommendFragment and GroupAttentionFragment a method with the same name actually fetches a page. I'm renaming it here to `setLoadState(int state)`, matching the name GroupAtlasFragment and GroupDetailFragment will use for their view switchers, and the page loaders in the other fragments get loader names.

I'm keeping the integer codes instead of introducing an enum. An enum would be cleaner, but it would touch the switch and every caller across several fragments for no functional gain, and this change should be purely a rename. The method is public, so I still need to search the project for outside callers. Behaviour must not change. Tests, or a manual check, should confirm that each code still produces the same visibility of mMateriaRefreshLayout and nestedScrollView. They should also confirm that an empty load-more keeps the list visible, and that a failure with existing comments shows a toast rather than the error view.